On the album wall screen, pulling up to load more items leaves the load-more spinner running forever. This happens whether the request succeeds, comes back with an error code, or fails outright. The indicator should stop once any response or failure arrives, the same way pull-to-refresh already stops.

The callback for album wall data calls finishRefresh on the binding's refreshLayout at the end of onResponse. A comment notes this runs on every outcome, including non-200 codes and missing bodies. onFailure also calls finishRefresh after showing the "request data fail" toast. Nothing ever ends the load-more state. The same callback probably serves both pull-down refresh and pull-up paging, so a load-more request leaves its footer spinner stuck.

The simplest fix is to call finishLoadMore next to each existing finishRefresh, in both onResponse and onFailure. I could try to track which gesture started the request and finish only that one. But the callback carries no such context, and finishing an indicator that isn't active should be harmless, though I should still check how the layout library handles that. A test should trigger load-more, then return a success, a non-200 code, and a network failure, and each time assert that the load-more indicator stops.